The upgrade-gift chat message can't carry enough to show the upgrade's progress. It holds the current level, count, gift name, icon and VIP flag. It lacks the top level, the count the next level needs, the next level's name, and whether the message should take the upgrade style. The chat list needs all of that to draw the message properly. These values must also survive both ways the message travels, parcelling between components and its JSON form. Messages saved or sent without them must still load, with harmless defaults.

Today the class writes level, count, isVip, giftName and iconUrl into a Parcel in a fixed order, among others, and reads them back in the same order. It also has a toJson/fromJson pair that builds a JSONObject field by field. The existing JSON keys are produced through TextHelper.combine("",""), and what that yields is unclear to me. I won't build on it. The new fields get plain literal keys: "maxLevel", "targetCount", "nextLevelName" and "showUpgradeStyle". Nothing in the object today describes the upgrade's progress, so the chat list has nothing to render it from.

I'll add four fields that travel: maxLevel, targetCount, nextLevelName and showUpgradeStyle. Two more are convenience fields the chat list can read: levelImage and currentCount. These are just this level's icon and count, so I won't serialise them separately. The Parcel constructor and fromJson will derive them from iconUrl and count after reading. Storing them twice would let the copies drift apart. The cost is that a value someone sets directly on levelImage or currentCount won't survive a round trip. The source of truth stays iconUrl and count.

In writeToParcel the new values go at the end, after iconUrl, and the constructor reads them in exactly that order: int, int, string, then a byte for the boolean. Any mismatch would shift every later read. For JSON, optInt, optString and optBoolean handle messages that predate these keys. Missing values become 0, an empty string and false, so old messages simply lack the upgrade style. A null nextLevelName probably just drops that key on put, which reads back as empty. The code that builds these messages and the chat list item probably still need a look so they fill in and use the new fields. That is outside this class.

A test should parcel a fully populated object and read it back, checking all four new fields. It should also check that levelImage equals iconUrl and currentCount equals count afterwards. A JSON round trip should check the same. Parsing JSON without the new keys should give 0, empty and false without throwing.